On the ad-focused draw-reward login screen, users on a working connection are told the network is unavailable when they request a code or try to log in. They are only let through on 2G. The screen should block only when the device is offline.

Both network guards in AdFocusedUserDrawRewardLoginActivity call NetworkUtils.is2GNetwork and show toast_network_error when it returns false. One guard sits after the phone-number validation, the other in the later login branch. The method answers a different question from the one the guard means to ask. A device on Wi‑Fi or a faster mobile network is probably reported as "not 2G", so it is wrongly stopped. The intent, going by the toast text, is plainly "no connection", so NetworkUtils.isConnected is the right check. I am not adding a new speed-aware rule.

The same misuse appears in BindPhoneActivity, LoginActivity, VideoMakeCompletedActivity and PersonalEdActivity. In PersonalEdActivity the non-negated form chooses between fetching user detail and filling cached info. Those go through NetworkUtils.checker, while this file calls NetworkUtils directly; I keep each file's existing call style and only swap the predicate. A test should confirm that a connected non-2G network proceeds and that offline still shows the toast and returns.